The wallpaper settings screen still calls the old platform-settings check and the old app-cache factory. Both APIs were reworked elsewhere, so this fragment no longer builds against them. It needs to follow the current APIs and keep the double-tap options and settings setup working as before.

Today the double-tap label setup calls `PlatformSettings.create().isFeatureEnabled()` and combines it with `preferences.isDefaultImagesEnabled()`. The result decides whether the mobile-stations case applies. When it does not, the "open in" label is appended, so the label and value arrays stay two or three entries long and in step. Separately, `onCreate` builds `settingsComponent` by calling `getAppCache().createSettingsComponent()`. After the platform-settings and app-cache rework, those entry points have new names. The enabled check is now `isEnabled()`, and the object assigned to `settingsComponent` comes from `getCloudAvailabilityChecker()`.

I only repoint the two call sites and keep the surrounding logic untouched. That includes the restore check via `isRestoringInstance()` and the `!isMobileStations` branch. I still need to confirm two things. First, that `isEnabled()` keeps the exact meaning `isFeatureEnabled()` had. Second, that the type returned by `getCloudAvailabilityChecker()` fits the declared type of `settingsComponent` and whatever later uses it. That is probably fine, but the name difference is unclear. A test should pin down that the "open in" label appears only when the platform flag or default images are off.